The QR code writer cannot be used with the standard ZXing API. It implements an interface with unclear short names, takes and returns types with unclear names, and has only a five-argument entry point. Callers that program against ZXing's `Writer` cannot call `encode(contents, format, width, height)` or the hinted variant, and they cannot pass the result to ZXing's own reader. The writer should work as an ordinary ZXing `Writer`: it should accept `BarcodeFormat` and `EncodeHintType` hints and return a `BitMatrix`. Its current behaviour must stay the same, including the defaults, the argument checks, the quiet-zone handling and the scaling.

Today `QrCodeWriter` implements an interface named `g_2`. Its single method `a` takes a format of type `f2.a_2`, returns a `b_2` and throws `h_2`. Inside, the error correction level is a `q2.a_2`, the hint keys come from `c_2`, encoding goes through `r2.c_2.n`, and the resulting `f_2` code exposes its matrix through `a()`. That matrix is read with `e()`, `d()` and `b(x, y)`, and dark modules are painted with `h(...)`. These names are unclear, and none of them is the public ZXing surface, so nothing written against `com.google.zxing` can use this class.

Each of these types maps onto a ZXing counterpart, so I will move the class onto those types directly rather than write an adapter around the current one. An adapter would keep two parallel type sets alive for no benefit. The mappings are: `Writer`, `BarcodeFormat`, `EncodeHintType`, `WriterException` and `BitMatrix` for the interface and results; `ErrorCorrectionLevel` for the level; `Encoder.encode` returning a `QRCode` for encoding; `getMatrix` returning a `ByteMatrix`, read with `getWidth`, `getHeight` and `get`, for the matrix; and `setRegion` for painting. The `Writer` interface also requires a four-argument `encode`. I will make that one delegate to the hinted version with null hints, so there is only one code path.

The logic must not move. The checks stay in place: empty contents throws `IllegalArgumentException`, any format other than `QR_CODE` throws `IllegalArgumentException`, and the size check that follows stays as it is. The defaults stay as error correction level L and a quiet zone of 4 modules. Hints are still read through `toString()`, so an enum value or its name both work. An unknown level name still makes `valueOf` throw `IllegalArgumentException`, and a non-numeric margin still throws `NumberFormatException`. A null matrix still throws `IllegalStateException`. The scaling also stays the same: the quiet zone is counted on both sides, the module multiple and the centring padding are computed as now, and the quiet zone itself is never drawn.

The main edge case is the null-hints path through the new four-argument overload. The `hints != null` guard already covers reading the level and margin. However, the same null is passed on to `Encoder.encode`, which probably accepts null hints, but I should confirm that. The `Map` stays raw, as it is now. That keeps it compatible with the interface signature, and it means `Map.of` with mixed value types still works.

Outside this file, the build has to depend on ZXing core. Any caller that still invokes `a(...)` or uses the old type names needs a look and will have to switch to `encode`. I should also check whether the old interface and types are still referenced anywhere once this class stops using them.

A test should pin down a real round trip: encode "hello, world" at 200×160, check the matrix is exactly that size, turn it into pixels and decode it with `QRCodeReader`. It should check that bad arguments are refused: empty contents, a non-QR format, a negative width, an unknown level name and a non-numeric margin. It should also pin the quiet zone. A version 1 code is 21 modules wide, so at size 0×0 the default output should be 29 wide, with (3,3) white and (4,4) dark. With a margin hint of 0 and level H, the output should be 21 wide with (0,0) dark.